The main screen and its helpers are hard to read because names don't say what they do. The method that probes for an infrared emitter and stores the "nmmber" flag is called CheckAds. The interstitial setup method is misspelled AdsIntersitial. Word exposes its target screen through an odd accessor, retrieveClassName. There are also leftover names like editorr, prefs1 and haveFalseData, and redundant casts. I'd like these cleaned up so the names match what the code does. The app should behave exactly as it does today: same preference file, same key, same screens opened, same ad flow.

Today, onCreate calls CheckAds inside a try block and, on failure, stores "nmmber" as false in the "IrC" preferences. It then reads that flag into haveIR and calls AdsIntersitial. That method calls CheckAds again, rereads the flag, and creates the ApplovinMax helper only when haveIR is false. On item click, devices with IR start the chosen Word's class directly. Others hand it to ApplovinMaxShowInterstitial. CheckAds itself has nothing to do with ads. It reads the stored flag into a local named haveFalseData, clears it if it was true, gets ConsumerIrManager, and sets the flag true when an emitter exists. The names mislead anyone reading the startup path.

So this is a rename and tidy-up with no change in behaviour. CheckAds becomes CheckIR. AdsIntersitial gets the correct spelling, AdsInterstitial. haveFalseData becomes hadIR, because it holds the previously stored IR flag, not "false data". prefs1 becomes prefs and editorr becomes editor. The preference file name "IrC" and key "nmmber" stay as they are, even though the key is oddly spelled. Renaming a persisted key would orphan values already stored on devices. I also keep the order of calls in onCreate exactly as it is, including AdsInterstitial calling CheckIR again. Whether that second probe is needed is a separate question from naming, and mixing the two would make this harder to review.

In Word, retrieveClassName becomes getClassName, which matches the other getters on the class. It doesn't clash with Object.getClass. The three-argument constructor's parameter is named model, which is confusing next to the unused mModel field. It becomes className, since it is what gets stored in mClassName. No_Image_Provided becomes NO_IMAGE_PROVIDED, following constant naming conventions. Its value of -1 and the comparison in hasImage are untouched. The comments that mention the old method names need the same updates, so the docs keep pointing at real methods.

Next, I drop the explicit casts on findViewById in MainActivity and in the bindView method of PetCursorAdapter. I also drop the cast on getSharedPreferences. That cast is plainly redundant. The findViewById ones rely on its generic signature, which probably needs compileSdk 26 or later. I should confirm the build targets that before removing them. In PetCursorAdapter, the String.valueOf around cursor.getString for the _id log line is also redundant. One edge case: a null from getString would no longer be turned into the text "null" before logging. _id is the row key, so it is probably never null there, but it is worth a glance.

Because retrieveClassName is public, every caller in the project has to move to getClassName or the build breaks. I need to search for other uses beyond MainActivity, for example in other list screens or adapters that build Word items. The same goes for CheckAds and AdsIntersitial: they are public methods on MainActivity, so I need to confirm no other class or layout onClick attribute refers to them by name.

A test should pin down that nothing changed in meaning. Word built with a class should return that class from getClassName. The two-argument constructor should return null there. hasImage should be false for a Word built with the two-argument constructor and an id of -1, and true for any real resource id. For MainActivity, the values read back from "IrC"/"nmmber" should be the same as before. The ad helper should still be created only when haveIR is false, and tapping an item on an IR device should still start the Word's class.